The Hilt holder for the lottery participation fragment only exposes the built component, not its component manager. Newer Hilt runtime code expects every `GeneratedComponentManagerHolder` to hand back its manager directly. Without that, this fragment falls out of step with the library contract and with the matching view holder.

Today `generatedComponent()` lazily creates `this.componentManager` inside a double-checked `synchronized (this.lock)` block, then returns `this.componentManager.generatedComponent()`. The manager object itself is never reachable from outside. The Hilt holder interface now also declares `componentManager()`, and the lottery participation content view is being updated the same way. So the fragment needs a `componentManager()` override that returns the `FragmentComponentManager`.

I'll move the lazy initialisation into `componentManager()` and keep the double-checked locking on `lock` unchanged. `generatedComponent()` then just delegates to it. That keeps a single place where the manager is created. Duplicating the init in both methods would risk two managers. Both methods stay `final`. A test should check that repeated and concurrent calls to `componentManager()` return the same instance, and that `generatedComponent()` still returns that manager's component. The other Hilt holders in the project probably need the same treatment and still need a look.